The festival lookups in DaoLunarCalendar call a string-joining helper that only exists on newer Android versions (API 26 and up), so they probably crash on older devices. Gregorian and lunar festival names should show correctly on older Android releases too, with the same output as today.

Both festival helpers in DaoLunarCalendar build a space-separated string with String.join. One joins the Gregorian festival list after removing the fixed-date name already reported by gregorianFestival. The other joins Lunar.fromYmd(y, m, d).getFestivals(). String.join is a Java 8 API that Android only provides from API 26. If the app's minimum SDK is lower, which is probably the case, these calls fail on older devices. I'll swap in android.text.TextUtils.join, which has been available since the earliest releases and takes a delimiter and an Iterable. The output stays the same: an empty list gives an empty string, and a single name gives just that name.

I'll also add the android.text.TextUtils import. I could have written a manual StringBuilder loop, but TextUtils is already on the classpath and keeps the code short. This is part of a wider pass for older API levels; PhoneUtil.getIMEI is getting a similar SDK_INT check. Other uses of String.join across the project still need a look. A test should check that the joined strings are correct for days with zero, one and several festivals. Because TextUtils is an Android class, that test probably has to run on a device or under Robolectric.